In the activity-creation handling, the local flag that holds the permission check result is named as if it meant "permission granted," but it is actually true when the permission is not granted. This reads backwards and invites mistakes when the condition is changed later. The name should say what the value means, and the behaviour should stay exactly the same.

In activityOnCreate, the boolean named permission is set to true when ActivityCompat.checkSelfPermission for SensorsDataConstant.INSTALLATION_NEED_PERMISSION returns something other than PackageManager.PERMISSION_GRANTED. It is then combined with needPermission (SDK at least M) and SensorsDataConstant.INSTALLATION_CHECK_PERMISSION to decide whether to call requestPermissions. The logic is correct, but the name suggests the opposite of what the value holds. I'd rather rename it to permissionDenied than flip its meaning and negate it at the if, because that way the comparison and the condition stay literally the same and there's no chance of a sign slip.

It's a local variable, so nothing outside this method depends on the name. The request code and the permission string stay as they are. The other files in this change probably need their own look, but this rename doesn't affect them. No new test is needed. Any existing check that the request fires only when the permission is missing should still pass unchanged.